When an update is started from the More screen (AT_More_Activity), the APK downloads and the app asks for permission to install unknown apps. Once the user grants it, nothing happens. The installer should open on the downloaded package, the same way it already does when the update starts from the main screen.

UpdateAPK downloads the new version to /sdcard/AT_UP_APK/apkName.apk. It then starts the unknown-sources permission request with request code 10001 and relies on the calling activity's onActivityResult to launch the installer. MainActivity handles that result. AT_More_Activity shows the same update dialog but has no onActivityResult override, so when the grant comes back with RESULT_OK the result is dropped and the user is left without an installer.

I'll add an onActivityResult to AT_More_Activity that matches MainActivity's. On request 10001 with RESULT_OK, it starts an ACTION_VIEW intent for the APK. The URI comes from FileProvider using the "com.example.cjn.myapplication.img" authority, the type is "application/vnd.android.package-archive", and the flags are NEW_TASK and GRANT_READ_URI_PERMISSION. Moving the logic into a shared base or into UpdateAPK would be cleaner, but copying MainActivity's behaviour keeps the change small. The UpdateAPK class comment then needs to name both activities. In the test, I'll pull the installer assertions into a shared helper. The More-screen path should then check the same URI, type and read-grant flag after the grant.